In ClientInfo, the public setEnabled(boolean) looks like an ordinary setter for the enabled field. It only flips the "field was set" flag and never changes enabled, so a caller who uses it to turn the client on or off silently gets nothing. The name should stop misleading people.

Right now ClientInfo.setEnabled(boolean) writes its argument to flags[0] and nothing else. The only thing warning a reader is a Javadoc comment saying it sets slot 0 only. read() and readJson() assign this.enabled themselves and then call setEnabled(true) to record that the field was present. A caller who trusts the name and does setEnabled(false) clears the presence flag and leaves the value alone, which is the opposite of what they meant.

I'd rather rename it to markEnabledSet than make it assign the value. Both internal callers rely on it only touching the flag, and changing its meaning would silently alter any outside caller. The rename makes those callers fail to compile instead, and then the comment isn't needed. SyncSettings has the same setter and gets the same name. SwipeConfig and AdPreloadConfig rename their flag setters with a Set suffix. Any outside callers of the old name need updating. A test should check that reading a payload with enabled present sets both the value and flags[0], and that an absent or wrong-typed field leaves the flag false.